On the image refund detail screen, a return-and-refund order never shows the "确认发货" (confirm delivery) row, even when the return-of-goods section asks for it. Unless the refund state is 1, the row ends up hidden. Users need it to confirm they have shipped the returned goods.

While binding the detail data, the method first fills the return-of-goods section. It does this only when getRefundType() is 0 and getShowRefunInfo() is non-zero. Inside that block the llConfirmDelivery row is probably made visible as "确认发货" with btnFlag = 2. After the block, the code hides llConfirmDelivery unconditionally, along with llRefund and llReject, and then switches on getRefundState(). Only state 1 shows the row again. So the return-of-goods setup is always thrown away, which is the bug.

I could drop the reset entirely. I'd rather keep it, because this binding likely runs again on refresh, and a visible row from an earlier bind must not linger. So I move the reset for llConfirmDelivery before the return-of-goods block and leave the llRefund and llReject resets where they are. State 1 still turns the row into "撤销售后" afterwards, and I'll rewrite the comment to say so.

Tests should cover three cases. First, refund type 0 with the flag set and a state other than 1 shows "确认发货". Second, a non-zero refund type leaves the row hidden. Third, state 1 still shows "撤销售后".